The pause dialog's restart button is hidden when a bare number, 4, is passed as a "mode", and nothing says what 4 stands for. The check should clearly key on the random-paper belong type, in line with how other dialogs use the shared belong type values.

Right now ExercisesPauseDialog.Builder takes an int named mode and hides tvRestart when it equals 4. Because no click listener is registered on restart in that case, onRestart can only fire in other modes. The literal 4 is really the belong type of a random paper. The "mode" name hides that, and it invites callers to pass some other kind of mode value. I am renaming the parameter to belongType and comparing against BelongTypeConst.RANDOM. The same constants class is coming into RedressQuestionsDialog for its 5 and 6 checks, so the values stay in one place and are not scattered as literals.

I will keep the behaviour as it is. RANDOM has to equal 4, which I still need to check in BelongTypeConst. The else branch still shows restart. Every caller of the Builder should be checked to confirm it passes the belong type and not some unrelated mode. A test should confirm that RANDOM hides restart and leaves onRestart unreachable, and that other belong types show restart.